The savings report interface is written in Kotlin but exposes all of its data as Java-style getter functions (getBalance(), isKycComplete() and so on), including the derived values it builds itself. Kotlin callers have to use call syntax where idiomatic property access would be expected, and the interface reads oddly next to the rest of the code. Its members should be expressed as Kotlin properties, with no change to the values they produce. Existing implementations, including Java ones, should keep compiling. The latest day change should also be allowed to be absent, because a report may not have one.

Today SavingsReport declares ten abstract getter functions plus getSavingsTransactionData(), and gives default bodies to getSavingsAccountData(), getSavingsTransactions(), getSavingsGoalTransactions() and getSavings(). The defaults call the abstract getters. getSavingsAccountData() reads getAccount(), checks for an "id" field, goes through a JSON string with GsonProvider.gson, and swallows any exception so the result stays null. getSavings() builds a Savings with the fixed id "savings" and copies fields in through setters such as setAvailableToWidthdraw and setKycComplete. None of this is wrong in behaviour. It is simply Java shape in a Kotlin file.

I plan to turn each function into a val. The abstract ones become plain declarations, and the defaults become properties with custom get() bodies, so every access is still recomputed as before. The main reason to do it this way rather than add property wrappers beside the functions is JVM naming. A Kotlin val balance compiles to getBalance(), val hasSavingsGiftToClaim to getHasSavingsGiftToClaim(), and val isKycComplete keeps the isKycComplete() name. Java implementers and Java callers should therefore see the same method names and need no edits. Kotlin implementers would have to switch from override fun to override val, so I still need to check whether any exist. The Kotlin call sites that still use getX() syntax also need a look, because Kotlin does not allow calling a Kotlin-declared property through its getter name.

Inside the Savings apply block I switch the setter calls to assignment syntax: availableToWidthdraw, hasSavingsGiftToClaim, isKycComplete and isBlockedBehindSubscription. That depends on Savings exposing matching getter/setter pairs. The misspelled "Widthdraw" name belongs to Savings, and I keep it unchanged. Inside apply, an unqualified balance would refer to Savings' own field, so the right-hand sides stay qualified with this@SavingsReport to read the report. The hasSavingsGiftToClaim assignment appears twice, as the setter call did before. That is harmless, but it is duplication and worth cleaning up separately.

The one real type change is latestDayChange, which becomes SavingsLatestDayChange?. Kotlin consumers will now have to handle null. Java implementers already could return null, so for them this mostly makes an existing possibility explicit. I should check every place that reads it for an unguarded dereference. The account-parsing logic and its null-on-failure rule stay the same. Only the entry point changes, to account?.let.

For tests, I would pin down the derived values. savingsAccountData should be null when account is null, when it lacks "id", and when parsing throws. savingsGoalTransactions should return internalTransactions unchanged and the rainy-day list passed through fillDateTimeStampWithTimestamp. savings should have id "savings" and carry each copied field. savingsTransactions should map savingsTransactionData element by element. I would also add a small Java-side or reflection check that getBalance, getHasSavingsGiftToClaim and isKycComplete still exist under those names, and a case where latestDayChange is null.